When the main tabs are restored, a tab id that was queued earlier is ignored and the first tab always ends up selected. The restored tab should stay selected. Also, the tab controller has no way to stop receiving download updates, so they keep arriving after the screen is torn down.

In restoreSelection, if _currentTabId is not -1, I call _selectTabById with it and reset the id to -1. Then selectTab(0) runs unconditionally afterwards and overrides that choice. The method's own comment admits this. The fix is to put selectTab(0) in an else branch so it only runs when no tab id was queued. I'm not reordering the calls, because that would still run both selections and could fire page-change callbacks twice. The comment gets updated to match. Something to check: if _selectTabById receives an id that matches no tab, nothing falls back to tab 0 any more. That path still needs a look.

attach registers downloadObserver for EventType.OBSERVER_DOWNLOAD, but nothing ever unregisters it. I'm adding a public detach that calls EventBus.getInstance().detach with the same type and observer. The owning screen probably needs to call it in its teardown, and I still need to look at where that happens. Tests should check three things. A queued id stays selected after restore. Without a queued id, tab 0 is chosen. After detach, download events no longer reach the controller.